Giving a StringMap a save destination that is just a file name, with no directory part, fails, because the code looks at the file's parent directory and a bare name has none. Separately, a put made while a save is being written can be lost. I want both fixed: plain names should resolve to the working directory, and no change should ever be silently dropped.

When the destination is checked, `f.getParentFile()` is taken and then tested with `exists()` and `mkdirs()`. For a bare name like "plain-name-map.txt" that parent is null, so the check breaks. Taking the parent from `f.getAbsoluteFile()` gives the working directory instead, which exists. That is less invasive than adding a null branch and keeps the missing-directory creation unchanged. A test should call `setMapDest` with a plain name, expect `Dest.NEW_FILE`, and delete the file afterwards. Tests run in target/, so that is where the file lands.

In `saveAction`, `changesPending` is cleared only after `saveToWriter` returns. A put that lands during the write sets the flag, and the late clear then wipes it, so that change never gets saved. I'll clear the flag before writing and set it again in the IOException catch, so a failed write still leaves it set for a later flush to retry. The comment in `flush` describes the old clear-after-write order, so it needs rewording. The rule it states still holds: a false result means changes remain unsaved.